Tapping a search suggestion sends its two ReportManager analytics events under the wrong names. It reports a search click and a search word when it should report a resource event and a default event. The mistagged events skew suggestion-click analytics, so the reporting needs to carry the correct event kinds.

In the suggestion click path of SearchInputItemBindingImpl, the code gets SceneId.sceneIdSearchSug and passes its value and inputItem.content to ReportManager twice: first as reportSearchClick with an empty third argument, then, after ReportUtil.report(event, params), as reportSearchWord. Then it updates the route through JumpReportManager and calls adapter.clickHandler.onWordClicked. The two ReportManager calls carry the wrong event kinds. I want reportResource in the first spot, with the same arguments including the empty string, and reportDefault in the second. The arguments, the order, and the comment's promise that every report and the route update happen before the click handler all stay the same.

I am swapping the call targets instead of remapping inside ReportManager. Other callers of reportSearchClick and reportSearchWord may depend on how those methods behave now, so I should check their other uses before touching them. reportResource and reportDefault also need to exist with matching signatures, which is probably part of the wider change. A test should check that clicking a suggestion fires reportResource with the scene value, the content and "", then reportDefault with the scene value and the content, and that both fire before onWordClicked.